The parcel-reading code and everything around it refer to the form field identifier type and the set-reading helper by short, opaque names. Nobody reading a constructor, a cast or a loop can tell what those types are for. The same type appears in many form classes, in the action dispatcher, in its tests and in the README example that users copy. I want these types to have descriptive names everywhere they are used, so the code and the public example explain themselves. Behaviour, the read order and the type numbers must stay exactly as they are.

ParcelCreator switches on its type number and rebuilds a form object from a Parcel. Almost every branch starts by reading a parcelable identifier with the target class's class loader and casting it to Ub.Y_2. It then passes that identifier to a constructor, either alone or together with an int, an enum read by name, or a set. The set-bearing branches, type 0 and type 9, size a LinkedHashSet from an int and then loop. Each pass calls k.f_2.e(parcel, set, i, 1) to get the next index, and the loop stops only when that index equals setSize.

None of this is broken, but the names give the reader nothing. Ub.Y_2 is the field identifier threaded through dozens of form classes. k.f_2 is the helper that reads one parcel element into a set and advances the index. Because the same identifier type shows up in the dispatcher, the tests and the README, an unclear name there spreads confusion well beyond this file.

I'm renaming the types themselves, to Ub.FieldIdentifier and k.ParcelSetReader, and updating every use. A type alias or an explanatory comment at each cast would leave two names for one thing, and the old name would keep turning up in new code. While I'm touching the shared imports I'm also giving the dispatcher's other opaque imports descriptive names. Examples are the field error type, the fixed-length field and the trailing-icon pieces, so the files stay consistent.

The logic in this file must not move. Each case keeps its number, and the default still covers everything unlisted. Every read happens in the same order. That matters most in cases 8, 17, 18, 24 and the default branch. There the identifier is read into a local before the int, because the constructor takes the int first, and inlining the reads would swap them. The loops keep their exact != setSize termination and call the same e method, just through the new name. Negative sizes still make the collection constructors throw. One thing needs a look: writeParcelable records the class name, so renaming a Parcelable class changes what gets written. That is probably harmless if parcels only live within one app run, but I should check whether anything persists them or passes them between processes running different builds.

Beyond this file, the form classes that take the identifier in their constructors need updating, such as B1_2, h2_2 and J0_2. So do the dispatcher's imports and casts, the dispatcher tests and the README snippet, which constructs the identifier and the CVC-style fixed-length field directly. The fixed-length field's nested Length class has to move along with its owner. Other callers of the old names across the project need the same sweep, or the build will tell me where I missed one.

The tests should pin down behaviour, not naming. A round trip of i_2 built with a FieldIdentifier should compare equal after writing and reading. Cases 0 and 9 should rebuild their sets with the elements in order. Case 8 and the default branch should keep the int and the identifier correctly paired. The dispatcher's form-entry tests should still give the same identifier-to-entry pairs, including the three-digit CVC being valid and four digits not.